Generating a PDF invoice can leave a bad file behind. If the item query fails, the invoice is still written with no item rows and a total count of 0, which looks like a real invoice. If generation fails partway, a truncated PDF stays in the target directory. The total row of the item table also seems to have one cell too many when the optional column is turned off in the settings. A failed item query should fail the whole invoice, a failed run should leave no file behind, and the total row should line up with the table's columns.

Right now the task builds the FileOutputStream inline inside the PdfWriter.getInstance call, so nothing holds a reference to it. When anything in the big try block throws, the outer catch only logs, stores errorMessage for onPostExecute and returns false. The stream is never closed, and whatever bytes were written stay on disk as a half-finished PDF under directory + separator + fileName. Separately, the item query sits in its own try/catch that only prints the stack trace. items then stays null, the row loop draws nothing, and the total row reports 0.

I want the stream in a local declared before the try, so the outer catch can reach it. On failure, if out is non-null, I close it, logging any error from close rather than letting it hide the real exception, and then delete new File(directory, fileName), which is the same path the stream was opened on. If the FileOutputStream constructor itself throws, out stays null. No file was created in that case, so I skip both the close and the delete. I close the raw stream rather than going through document.close(), because closing the document on a broken state could throw again or write more output to a file that is about to be deleted anyway.

For the query I rethrow from the inner catch. The outer catch already turns any Exception into a false result with a message, so this routes a query failure through the same cleanup and reporting path. I also update the comments that describe the old "log and continue" behaviour. The items != null guard on the count cell stays as it is, since an empty result is still possible.

The total row always adds a third empty cell. I suspect the column it fills only exists when setting 8507 is true; the header and item rows need a look to confirm they use that same setting. I'll make that cell depend on Boolean.parseBoolean of the setting so the row has the right number of cells. A test should check three things: a forced query failure returns false and leaves no file behind, a failure after the file is opened also removes it, and the total row matches the column count with the setting both on and off.